In the professional/major selection list, tapping a child item crashes whenever any group in the data has no child list. The reset that clears the previous selection assumes every group carries a non-null child list. Also, a recycled row whose group has no children can keep showing the previous group's children and still respond to taps. Selection should work no matter which groups lack children.

In the adapter's getView, each group row gets an inner list of children, and its item click handler enforces one selection overall. When the tapped item is unselected (getIsShowXuanZ() == 0), the handler loops over every entry in mDatas and calls getArtCList().size() to reset setIsShowXuanZ(0). Both reset loops do this. The existing comment even says every group must have a non-null list or this throws. One null group is enough to crash the whole interaction. The fix is to skip groups whose getArtCList() is null inside both reset loops. Requiring the data source to always fill the list would push the burden onto callers, and the comment shows the code already knows it is fragile.

There is a second problem. The inner adapter and click listener are only set when the current group has children, and there is no else branch. Because rows are recycled through the holder, a row reused for a childless group would keep the old adapter and listener. In that case I clear both to null. A test should mix null and non-null child lists, tap items in each direction, and check that there is no crash and exactly one item ends up selected. Scrolling a childless group into a recycled row should show no stale children.